The tag-saving code in TagXmlWriter and TagManager uses vague local and parameter names like s, list and taginfo, so it is hard to read. The names should say what the values hold, such as the tag, its name and the file name, and behaviour must not change.

In the writeTags loop of TagXmlWriter, each list entry is cast to TagItem and held in taginfo. A "tag" element is opened with a "type" attribute taken from getType(). The name is stored in s and written as text only when TextUtils.isEmpty is false. An empty or null name therefore still gives a tag element that keeps its type. None of this is wrong. The names are simply opaque, and the same pattern runs through TagManager (readTagsFile, writeTagsFile, removeTagByName, addTag) and the MarkService tag path. So I rename taginfo to tag and s to name here, and use matching names in the related classes. That keeps the whole path consistent.

This is a pure rename. The isEmpty guard, the attribute, the order of startTag, attribute, text and endTag, and the element names stay as they are. The existing tests, or a round-trip test of writeTags and readTagsFile covering an empty name, should still pass with identical output.